The cast plugin's Android side is hard to follow because its core types have unclear names. The class that lists, selects and watches media routes does not read as a media router, the session type does not read as a cast session, and the stored app id and session-state fields are named vaguely. I want these renamed so each name says what the thing is, with no change to the Dart method channel or its argument keys. I also want the pending result of a custom-namespace message to finish on the main thread, like the rest of the plugin.

Today CastPlugin gets its routes through ChimeHandler: it calls ChimeHandler.from(context), then the static getRoutes and selectRoute, and it adds or removes discovery callbacks on the object that from returns. Sessions are typed as CastDeviceSession in the session listener field, in the registry's addListener and removeListener calls, and where the current session is fetched for ending a session or sending a message. The cast app id from the Dart side goes into the static CastOptionsProvider.castAppId. The "send message" path wraps the task's result in a TaskPendingResult that has no thread affinity. The id-splitting helper checks its argument through ArgumentChecks.requireCondition. None of this is wrong as logic, but the names hide the roles, and ChimeHandler in particular says nothing about routing.

I want a proper MediaRouter with a matching MediaRoute. The router is a process-wide singleton: from ignores the context and returns the shared instance. getRoutes returns the default route first, then the cast routes in the order they were found. A route id is the provider name, a ':' and the provider's own id. That fits the plugin's existing parsing, which splits on ':' and skips exactly one segment, so device ids stay as before. I will rename in place rather than add a thin wrapper around ChimeHandler. A wrapper would keep two names for one thing, and the plugin only uses from, getRoutes, selectRoute, addCallback and removeCallback, which the new class gives with the same shapes.

The discovery switch stays as it is. Mode 1 removes the callback, mode 2 adds it with flag 4, and mode 3 adds it with flag 1. The router scans while any callback asks for flag 1 or 4, so both modes still start discovery. Removing a callback that was never added does nothing, so calling mode 1 first is harmless. Adding the same callback again updates its filter and flags instead of adding a duplicate. Routes found during a scan stay known after the scan stops, so notifyDevicesDiscovered can still report them. The default route has only live audio and video categories. Whether the cast route filter drops it before it reaches Dart depends on how RouteFilter is built, and that needs a look. selectRoute ignores a route that is already selected. What this means for a repeated startSession on the same device, where the CastSessionListener would then wait, also needs a look, though this change does not alter it.

For message sending I will build the pending result as a LooperPendingResult on Looper.getMainLooper(). The success and failure forwarders then probably deliver on the main thread, which fits the main-thread check just before. The CastDeviceSession to CastSession rename has to reach every spot at once: the sessionListener field, the local in the dispose path, the TypedSessionListener class argument, addListener, and each callback signature in CastSessionListener. Otherwise the generic types will not line up. CastOptionsProvider.castAppId becomes receiverAppId, and whatever reads it when building cast options must follow. It stays a static, so it is still shared by every engine in the process. ArgumentChecks.requireCondition becomes Checks.checkArgument.

SessionState also gets clearer field names: namespaces, extraOptions, receiverAppId and mediaSettings, with mediaSettings typed as OptionalValue. Every reader of the old names (tags, info, name, entries) has to be updated, and I will search the project for them.

Tests should check that getRoutes puts the default route first and keeps the order in which cast routes were found. They should check that discovery modes 2 and 3 start a scan and mode 1 stops it. A device_id of the form "cast:<id>" should select the matching route, and "cast_app_id" should end up in receiverAppId. A sendMessage result should reach the Flutter result on the main looper for both success and failure.